The executor's standard entry points, submit, schedule, scheduleAtFixedRate and scheduleWithFixedDelay, are declared to return plain Future or ScheduledFuture. They actually hand back listenable futures, but callers who hold the executor through the standard service types cannot attach listeners without casting or switching to the executor's own method names. The standard methods should advertise the listenable future types, so completion callbacks work through the usual API. The separate executor-specific interface should stop forcing its parallel submit and schedule variants and the queue-size method onto implementations.

CombinedExecutor has two sets of entry points. One is its own set: submitWithResult, submitCallable, submitDirect, scheduleDelayed, scheduleCallable, scheduleRepeating and scheduleWithDelay. Each builds its task through createScheduledTask and returns a ListenableFuture or ListenableScheduledFuture. The other set is the standard one: submit, schedule, scheduleAtFixedRate and scheduleWithFixedDelay. These only delegate to the first set, but they are declared to return Future and ScheduledFuture. The objects coming back are already listenable. The declared types throw that away, so anyone using the standard API has to cast to register a callback.

The fix I want is covariant return types on the standard overrides. The three submit overloads will declare ListenableFuture, and the two schedule overloads plus the two fixed-rate and fixed-delay methods will declare ListenableScheduledFuture. This only works if ListenableScheduledFuture extends ScheduledFuture and ListenableFuture extends Future. Each method already returns the result of its delegate, and those delegates are declared with the narrower types, so the method bodies need no change. The schedule overloads stay raw-typed as they are today, with only the raw return type narrowed. I considered adding generics there, but that would widen the change for no gain. I also chose this over adding a second layer of listenable wrappers, because the futures need no conversion.

The other half is the executor-specific interface that currently declares the parallel methods and getQueueSize. Once the standard methods carry listenable types, that interface no longer needs to make implementations expose the extra variants. I will trim it in its own file. CombinedExecutor then keeps submitWithResult, submitCallable, scheduleRepeating, scheduleDelayed, submitDirect, scheduleWithDelay, scheduleCallable and getQueueSize as its own public final methods, and they lose their @Override annotations, since nothing above them declares them any more. The interface CombinedExecutor implements probably needs a look too: if it is meant to be a listening scheduled executor type, it should be declared so that the narrowed returns are part of its contract. The ScheduledFuture import becomes unused and goes. Future stays imported, because other code in the class may still use it, and I will check that before removing it.

Callers are the main risk. Any code that calls these methods through the trimmed interface will stop compiling, and that code needs to move to the standard names or to the concrete class. Subclasses that override these methods are not affected, because every one of them is final. Code that assigns the results to Future or ScheduledFuture still compiles, since the new types are subtypes of the old ones.

A test should hold the executor through the standard service type and call each submit and schedule overload. It should check that each result is a ListenableFuture or ListenableScheduledFuture without casting, and that a listener registered on it runs when the task completes. For the repeating schedules, it should check that cancelling the returned future stops further runs. That confirms the narrowed types still carry the behaviour of the futures that scheduleRepeating and scheduleWithDelay produce.